When the modal form renders its first state, the item animators are turned off and `frameContainer` is hidden. After the 400 ms delay they should come back. The delayed restore should go through the shared runnable that already handles this for the modal form, so the animators on the body, header and footer lists and the content view are reliably put back.

Right now `ModalFormFragment` clears the item animators on the lists, hides `frameContainer`, renders, and then posts `RestoreAnimatorsTask` with kind 4 after 400 ms. `DispatchTask` already has a case 4 whose comment calls it the modal-form version of kind 2. It resets `animationState` and puts the animators back on the lists. That case is written against an outdated `ModalFormBinding` with `elementsList` and `contentView`, so I first need to point it at `ModalBinding` through `getBinding()`, using `bodyList` and `frameContainer`. After that, the fragment can post `DispatchTask` and drop the import of the separate task class.

I'm keeping the kind-based dispatcher rather than fixing the standalone class, so there is only one path to maintain. The fragment's `binding` may be null by the time the task runs, for example if the view is torn down in that 400 ms window, so the null checks on each binding read stay. Elsewhere, `TaskRunnable2` still refers to `buttonsPanel`, which should become `loaderView`. A test should post the first render, advance the main looper by 400 ms, and check that each list has its animator again, that `animationState` is 0, and that `frameContainer` is handled as case 4 intends.